If a workout is finished before the machine sends any reading, saving and reporting it can break. The session summary's average heart rate, average cadence, average speed and calories have nothing to work from. Such a workout should still be saved and reported, with those values shown as missing or zero.

The summary queries in ZenraRexDao are SQL aggregates. The averages filter on bpm > 0, rpm > 0 and speed > 0, and getKcal sums power * 0.5 / 3600. When a session has no matching rows, AVG and SUM return NULL. The functions are declared as plain Float and Int, so that NULL is probably mishandled or causes a failure, depending on Room's generated code. A workout stopped before the first reading hits exactly this case. I could wrap the queries in COALESCE, but that hides "no data" behind 0. Making getAvgBpm, getKcal, getAverageRpm and getAverageSpeed return nullable types lets Room pass the NULL through and leaves the choice to each caller. getAvgPower has the same shape and still needs a look.

Every caller of these four functions now has to deal with null, probably by falling back to 0 or hiding the field in the report. I'll go through each one. A test should finish a workout before any reading arrives and check that it is saved and the report still opens. Alongside this, the upload callback now marks the session as synced on the server before calling onDone. So a second app start should not upload the same workout again, and the server should hold one session.